When a player finishes or cancels a text input screen after the game has started, the app returns to MainCanvas2.loader rather than to the platform's own screen. The player lands on the wrong screen. OK and Cancel should both return to the platform canvas, in full-screen mode.

InputScreen's commandAction has two return paths: the OK branch once the input passes, and the cancel branch. Both check MainCanvas2.gameStarted. If it is true, they set MainCanvas2.loader as current on the midlet's Display and put it in full-screen mode. If it is false, they call MyMidlet.instance.enterFullScreen(). The loader is probably just a transient loading view, so returning to it leaves the player in the wrong place. MainCanvas2.canvas is the surface the platform draws on, and the game tests check Emu.current() == MainCanvas2.canvas after a login. So I will point both branches at MainCanvas2.canvas, keep the Canvas cast and the setFullScreenMode(true) call, and leave the not-started branch alone.

A second Display call in either branch would be easy to miss, so I am changing both of them. I still need to check whether other places return to loader the same way. A test should open an input screen with gameStarted true, press OK with valid input, and assert the current displayable is MainCanvas2.canvas. It should repeat this for Cancel.